Several names in the train status list adapter and its helpers no longer match what they hold. The binder for the cancelled-trains row is named after train routes, the rescheduled-trains binder after delays, and the coach row binder after stations. The contact row's text views have generic numbered names, the shortcut item's icon resource is just called "id", and the three ad placement constants are numbered rather than named by ad format. This makes the adapter hard to read and easy to wire wrongly. Every name should say what it holds, and the behaviour should not change at all.

Right now the adapter's bind dispatch sends category 16 to bindTrainRoute, 18 to bindDelayedTrain and 22 to bindStation. Reading the bodies tells a different story. bindTrainRoute reads item.exceptionTrainPayload, and its rows are filled by setTrainRoutes, which CancelledTrainResultActivity calls with an ExceptionAlert. So these are cancelled trains. bindDelayedTrain reads rescheduledTrainPayload, fed by setDelayedTrains from ReschTrainResultActivity, so these are rescheduled trains. bindStation reads coachPayload and writes coachName and coachCode, so it binds a coach. Nothing in the names points a reader to the right row type.

The same drift shows up in smaller places. The contact binder writes number.number into textView and number.text into textView1, so it is not clear which field is the phone number. ShortcutItem's int field is passed straight to setImageResource, which means it is an icon resource id, not an identifier. In bindStation the coach payload sits in a local called statuses. insertAdSlots takes its row type as a parameter called what. The placement constants placementIdFirst, Second and Third map to interstitial, native and banner, but only their string values say so, and each call site has to be checked to see which format it wants.

I'll do this purely as renames. The other fix the code seems to invite is adding comments next to the misleading names, and the category 22 click handler already carries a comment explaining the id. But comments drift, and callers in the activities would still read setDelayedTrains for reschedules. The binding field names come from the view ids in the layouts, so giving the contact views proper names means renaming those ids in the layout XML. The generated ContactItemBinding then exposes contactNumber and contactName, and StationItemBinding exposes coachName. I'm leaving the binding class names themselves alone for now. That keeps the layout file churn down, though StationItemBinding holding a coach is probably worth a later look.

Renaming the public setters means updating both activities. CancelledTrainResultActivity will call setCancelledTrains and ReschTrainResultActivity will call setRescheduledTrains. ShortcutItem's getter rename reaches every place that builds or reads shortcuts, and I still need to search for getId callers beyond the two shortcut binders in this adapter. The placement constants are used in the adapter's banner loading, in SearchTrainActivity, in ApiRequestActivity.createNativeAd and in FacebookInterstitialManager's constructor. Their string values stay exactly as they are.

A few things have to stay put. The category numbers 16, 17, 18, 19, 20, 22 and 23 are unchanged, so only the method names behind them move. The hard-coded click ids 2131296539 and 2131296480 stay the same on both sides, because the click handler checks the same values that the binders register. The comment in the category 22 branch names bindStation, so it needs updating to the new name. insertAdSlots keeps its default of 19 and its logic is untouched. An ad row goes in at index 3 and at every tenth index of the original list. A list of fewer than three rows gets one appended, and a list of exactly three gets none.

Since nothing should behave differently, tests should pin down what was already true. Each category should still route to a binder that reads the matching payload. Cancelled rows should come from setCancelledTrains and rescheduled rows from setRescheduledTrains. insertAdSlots should produce the same positions and final sizes for short, three-item and long lists. The shortcut icon should still come from the constructor's first argument. Each ad object should still get the same placement string it got before.